The house-detail header model (HeadInfoResultVO) can't hold everything the detail screens need. Rental listings have no rent price, rent unit or payment terms. Listings lack purpose and top-floor data. New-build listings have no way to carry building coupons, floor-price coupons, whether they have been claimed, or flash sales. The header should carry these so rental and new-build detail pages can show them.

Right now HeadInfoResultVO only has sale-oriented pricing (salePrice in 万), plus housingUse, elevatorType, property and similar fields. Its last fields are publiclyVO and a few boolean flags. Rental and new-build pages can't get their values from it. I'm adding public fields in the same style as the existing ones. For rent these are rentPrice, rentUnit and paymentWay. I'm also adding purpose and a nullable Integer topFloor. For new-builds I'm adding buildingDiscount and buildingFloorPrice, both of type BuildingCouponVO, each paired with a boolean claim flag (hasCoupon, receiveCoupon), and a flashSaleCoupon. I'm keeping them as fields rather than nesting a separate rental or new-build object, because the JSON probably arrives flat, and the class already mixes listing kinds.

topFloor stays Integer so a missing value reads as null rather than 0. I'm adding getters only where callers likely read through accessors, matching the existing getLongitude pattern. The coupon VO types need checking that they exist with usable fields. The detail activity binding has to consume the new values. Tests should pin the rent price, unit and payment way rendering, and coupon visibility driven by the claim flags. The VR URL assertion gets loosened because the bid parameter's presence depends on the order of the agent and media loads.